The match list in OngoinFragment builds its taka amounts from "\u09F3" escape sequences, which are hard to read and edit, and the same happens across the app and its tests. The currency symbol and Bengali text should be written as readable literal characters, with the app's display unchanged.

In OngoinFragment's onBindViewHolder, the win prize, per-kill and entry-fee views each get a string made from "\u09F3" plus the model value. The escape makes the source opaque to anyone maintaining it. It is also inconsistent: LudoPlayFragment spells the same escape in lowercase. I want to replace it with the literal taka sign "৳". Java resolves the escape at compile time, so the runtime string stays identical. Only the source text changes, and no display behaviour changes.

The same cleanup applies to LudoPlayFragment, ProfileFragment, the daily-match activities' Bengali bottom-sheet messages, and the constants in MatchListsTest. That keeps everything consistent. The build must compile sources as UTF-8, otherwise literals like "৳" would turn into garbage characters; the build settings still need a look. Moving the text to string resources would be cleaner, but it is a bigger change. Tests should check that the rendered amount text, and the bottom-sheet messages asserted in MatchListsTest, still match exactly.